When a group's topic list becomes empty, the topic card shows a count of 0 and clears its rows. But rows that were scheduled and not yet added can still appear afterwards. The "view more" button also stays visible from the previous state. An empty group should show neither stale rows nor a "view more" button.

Right now the empty branch of GroupTopicCardUpdater sets titleCountView to 0 and calls removeAllViews on the container. It deliberately leaves the card's visibility and viewMoreButton alone. The non-empty branch shows viewMoreButton only when topicsTask.size2() is greater than 2. So if the list drops from more than two topics to none, the button stays visible with nothing behind it. The card also keeps a pendingTasks collection of Runnables, probably rows posted to the container for later. removeAllViews does nothing to those, so once the count reads 0 they can still run and put rows back into the container.

The fix stays inside the empty branch. I remove each pending task from the container's callbacks and hide viewMoreButton. Card visibility stays as it is. I don't clear pendingTasks itself here, and whether it needs clearing elsewhere is still worth a look. A test should go from three or more topics to none. It should check that viewMoreButton is GONE, that the count reads 0, and that the container stays empty after the looper drains.